The challenge detail screen is hard to maintain. Its toolbar callbacks are built by helpers named only by number (action 1 through 10), and the certification choices are built the same way (1 through 3). To learn what any callback does you have to open its definition. The first data load also runs through its own path instead of the refresh used elsewhere. The picked picture is kept as a Uri, which does not match how the back handling and photo flows handle it.

The screen should behave exactly as it does now. Each callback should be named for its job, and the first load should go through the usual refresh.

Right now `ChallengeContent` does three things worth noting. It runs `loadChallenge(activity, challengeId)` once, from a `LaunchedEffect(Unit)`. It remembers a `pickedPhotoUri` flag and a `picturePath` of type `Uri?`, and hands both to `ChallengeOnBack`. It then builds ten `collapsingActionN` values for the toolbar and, when `usePhoto` is true, three `certiActionN` values for `challengeCertiMethod`. Nothing in those names says which one opens a URL, which validates, which opens the rank page, and so on. That is the real cost here: every edit to the toolbar wiring means jumping to ten separate factories.

My plan is to replace each numbered factory with a handler named for what it does. The toolbar gets `OpenUrlHandler`, `ChallengeValidateHandler`, `ChallengeRankClickHandler`, `FilterDialogAction` and the rest. The certification choices get `ClosePostDialogAction`, `TakePhotoAction` and `PickAlbumAction`. The back callback becomes `ChallengeBackHandler`. I keep the `action1`..`action10` and `certiAction1`..`certiAction3` locals in the same order. The toolbar and `challengeCertiMethod` take them by position, so each new handler must land where its old counterpart was. Renaming the locals as well would ripple into those call sites for no gain.

The handlers that need the id take a `Ref.ObjectRef<String?>`. I cast the incoming `Ref.ObjectRef<String>` once, with the unchecked cast suppressed, instead of copying it. The same ref object has to be shared so that a later switch of `element` is visible to every handler. Generics are erased, so the cast costs nothing at runtime. `picturePath` becomes `String?` to match what the back handler and the photo actions exchange; that contract in those classes still needs a check. The first load now calls `refreshChallengeData(activity, challengeId.element)`. One caveat: it reads the id once, when the effect launches. If the id changes afterwards, the code that switches it has to trigger its own refresh; I need to confirm that it does.

Tests should pin down a few things. Each toolbar slot still fires the same behaviour as before. The certification choices appear only when `usePhoto` is true. Back with a picked photo still clears or confirms as before. The refresh runs once on first composition, with the current id, even an empty one.